The device event writer still talks about "keeping EXDATE" when it asks the calendar values mapper for an event's columns. The mapper now hands that work to a shared event-values builder, and its flag has a different name and meaning. The writer's wording no longer matches what it controls, which makes both the full-event update and the single-occurrence edit hard to read and easy to get wrong. The writer's naming should match the mapper's flag, while both write paths keep producing correct provider rows.

Today `updateEvent` builds its values with `keepExdate = false`, and `editSingleOccurrence` uses `keepExdate = true` after dropping the rrule from the draft. The private `eventValues` helper passes that boolean positionally into `CalendarValuesMapper.eventValues`. The mapper no longer writes the columns itself. It takes a `clearRecurrence` parameter and forwards it, with the device time zone as fallback, to `buildEventValues`. The old mapper comment about clearing a non-recurring event's EXDATE unless the flag was set is gone. So the writer's parameter name now describes behaviour that lives elsewhere under a different name.

I am renaming the helper's parameter and both named arguments to `clearRecurrence`, so the writer reads in the mapper's terms. I am not adding a translation layer that would keep the old name. The call is positional, so the rename alone changes nothing at runtime: `updateEvent` still passes false and `editSingleOccurrence` still passes true. The open question is the sense. Under the old name, false meant "clear EXDATE" for a plain update. I still need to read what `buildEventValues` does with `clearRecurrence` and confirm those same boolean values give the intended rows. The full update of a non-recurring event should still drop stale recurrence data. The exception row should still carry only what an exception needs.

Tests should pin down both paths through the writer. An update that turns a recurring event into a single one should leave no RRULE or DURATION, a DTEND set, and the expected EXDATE state. A single-occurrence edit should produce a row with ORIGINAL_INSTANCE_TIME and no RRULE. The updateEvent path's handling of a null `eventColor` stays the same and needs no new case.